The baselibrary extension `onLongClick` does not handle long presses. It is a tap listener that drops taps arriving within 300 ms of the previous one, so the name misleads anyone reading call sites such as the add button on the operation inspection screen. It should be renamed to `onLongIntervalClick`, and every caller needs to move to the new name.

In this activity, `initEvent` attaches `btnAdd.onLongClick` to open `OperationInspectionInputActivity` with an empty bundle. The name reads like a long-press handler. Going by the comment in the debug-data screen, though, the extension is an ordinary click listener that ignores taps within 300 ms of the last one. Other screens already carry comments that repeat the wrong idea, for example "submission happens on long click" in the forgot-password flow, so the name is misleading people. Renaming the extension to `onLongIntervalClick` makes the throttling visible where it is used. Behavior does not change.

This file only needs the import swapped and the call updated; the lambda body stays as it is. The rename is project-wide, so the definition in baselibrary's ktx package changes too, along with every caller in activities and fragments. Comments that talk about long clicks get corrected at the same time. I'd rather rename than wrap the old name, so nothing keeps the confusing name. There is no logic to test here, so a successful compile across all modules is the check that counts.